The comment store uses names that don't match what the values are. Results carry an `expiryTime` that is really the moment the data was fetched or read, not when it expires. The list of properties sent when creating or editing a comment is called `visibilityProperties`, but it also carries the Android client property and any other comment properties. Together with the related model and REST types, the comment store should use names that describe the data, so that cache freshness and property handling are easy to reason about. Observable behaviour must not change.

Today `DelegatingCommentStore` builds an `ExpirableResult` for both the remote and the local paths and sets `expiryTime = Date().time`. That is the current time, so the value is a fetch timestamp, not an expiry. Renaming the field to `timestamp` in `ExpirableResult` means every construction site here has to follow. On the write side, create and update call `asRestComment` with `visibilityProperties`. They join `RestProperty.androidClientProperty(Build.MODEL)` with `toRestProperties()` using `+`. The parameter is becoming a general `properties` list. I also expect `androidClientProperty` to return a single `RestProperty` rather than something list-like, so I wrap it in `listOf(...)` before concatenating. The resulting list should keep the same order: client property first, then the comment's own properties.

`RestProperty` is built in two places: the private `Map<String, JsonObject>.toRestProperties()` and `CommentProperty.toRestProperty()` for `Visibility`. Both currently use the named arguments `key =` and `value =`. Its constructor is probably changing shape or parameter names as part of the same cleanup, so I pass the arguments by position. This keeps these call sites from depending on those names. Positional arguments only work if the order is still key, then value, and I need to check that. The values themselves stay the same: the JSON entry map for generic properties, and `mapOf("internal" to ...)` for visibility.

Other callers of `ExpirableResult`, `asRestComment` and `RestProperty` elsewhere in the project need the same updates. Tests should pin down a few things. Remote and local results carry a `timestamp` close to now. A created or updated comment sends exactly the Android client property followed by the converted properties. `Visibility.Internal` maps to `internal = true` and the other visibility maps to `false`.